Text-to-speech in the reader misbehaves when the page changes while a page analysis is still running. A result that comes back late can be stored and spoken as if it belonged to the new page. A result that is empty or cannot be parsed is silently ignored, which leaves the player open and stuck with nothing to read. Closing the player can also fail if no page view is loaded at that moment. TTS should only use analysis results for the page that is actually showing. When an analysis fails, the player should close cleanly, and the failure should be logged.

Right now the analysis request calls evaluateJavascript on the current webView and hands its callback straight to onAnalyzePageResult. That callback runs later on the main thread, and the existing comment already admits the page may change before it runs. onAnalyzePageResult sets analyzedPageId from whatever page is current at callback time, so a stale result gets tagged with the new page's id and spoken. I capture ReaderEngine's current page id when I send the request. In the callback I compare it with the current id and drop the result if they differ or if the captured id is null. I do not fix this inside onAnalyzePageResult, because by the time it runs it has no way of knowing which page the request was made for.

The second problem is in onAnalyzePageResult itself. Gson can return null for a "null" or empty string, and the catch block swallows every exception, so the player stays open with a null or unusable ttsItems. I treat a null parse result as an error, log any exception with Log.e, and call ttsClosePlayer(true) so the UI does not hang. ttsClosePlayer dereferences getCurrentWebView() without a null check, so it could throw in exactly the moment a page is being swapped. I guard that call to the current webView as well, so the cleanup path cannot crash.

Tests should cover four cases. A page change between request and callback must not update analyzedPageId or start speaking. A "null" JSON result must close the player and log the failure. A malformed result must do the same. ttsClosePlayer with a null current webView must not throw.